When the filter option list gets an empty user list together with a list of statuses, it does not show the statuses properly. Binding a row probably tries to read a user that does not exist, and the check-all row toggles the empty user list instead of the statuses. The same mismatch can arise when both statuses and properties are supplied. Rows should show, and check-all should toggle, the same list the adapter counts for its item count, so an empty user list beside statuses shows and selects the statuses.

In FilterOptionAdapter, row 0 is the check-all row and list item i is drawn at position i + 1. onBindViewHolder picks its source list by asking whether mUsers is non-null, then whether mProperties is non-null, and only after that falls to status. The check-all branch of the click handler uses the same order. From the task, getItemCount probably counts users if there are any, otherwise status, otherwise properties. So the lists can disagree. An empty but non-null mUsers with a status list makes the count come from mStatus, but binding still enters the users branch and indexes mUsers[position - 1] on an empty list. And when both mStatus and mProperties are present, binding draws properties while the count comes from statuses.

I will make both places choose the list by the same rule the count uses, rather than changing getItemCount to match the null checks. An empty user list showing no rows is not useful when statuses are available. The users branch becomes !mUsers.isNullOrEmpty(). The properties branch now requires mProperties != null and mStatus.isNullOrEmpty(), so a non-empty status list takes precedence over properties. I am changing the check-all loop in the click handler the same way, so it toggles the items the user can actually see. I am also updating the comment above onBindViewHolder to describe this order. I still need to check getItemCount itself to confirm it uses exactly this order.

A test should build the adapter with an empty user list, one status named "On hold" and null properties, bind the rows, and assert that row 1 shows "On hold".